GroupedItems does not build. It implements KMappedMarker without importing it, other parts of the class probably rely on Kotlin's Intrinsics without an import, and hashCode calls HashBuilder helpers under names that no longer line up with that helper. The class should compile again, and its hash should still follow exactly the fields that equals compares.

Right now hashCode builds a fixed seed by chaining HashBuilder.mix over a run of float constants, all 0.0F and 1.0F, with a multiplier of 31. It then folds in the items list through mixIterable and adds nullMask.hashCode(). The class names KMappedMarker in its implements clause but has no import for it. Intrinsics is probably used elsewhere in the class, perhaps in equals, and also lacks an import. I am aligning the calls with HashBuilder's helpers, which other files change too. The float mixing becomes mixFloat, and the list goes through mixObject. That lets the list's own hashCode, which already walks its elements, do the element work, so the hasher does not have to iterate again. I also add the two kotlin.jvm.internal imports.

The seed chain keeps the same constants and the same order, so the seed is still the same for every instance. Only items and nullMask separate hashes, as the comment says. Absolute hash values may move, but nothing should depend on them. A test should check three things: two equal instances give equal hashes, the hash stays stable across calls, and changing items or nullMask usually changes the hash. I still need to check every other caller of the old HashBuilder names.